Each FAQ question currently knows only its own id, text, answer and expanded state. It has no idea which category it sits under, and the header and contact rows have no id at all. Every row in the FAQ list should carry a stable identifier, and each question should also record its category. Code that tracks or diffs the list can then refer to rows by id, and the category is available wherever a question is handled. Expanding and collapsing questions must keep working exactly as it does now.

Right now `FaqItem` is a sealed class with three Kotlin subtypes. `QuestionItem` is a data class with `id`, `question`, `answer` and `isExpanded`. `onFaqClicked` toggles a question by matching on `id` and calling `copy(isExpanded = ...)`. The loader builds each question from the domain question alone and ignores `category`. I am moving `QuestionItem` into a Java class that also holds a `categoryId`. That class cannot extend a sealed Kotlin class, so `FaqItem` becomes an abstract class. It gets a shared `@JvmField val id` so the Java side reads it as a plain field. The header row uses its title as the id, and the contact card uses the fixed "still_have_questions". Two headers with the same title would share an id, which is probably acceptable for category names but worth keeping in mind.

The base field is now called `id`, so the question's own identifier is exposed as `itemId`. Java has no data-class `copy`, so the toggle goes through a static `QuestionItem.copyWithExpanded`. The loader passes `category.id` along with `it.id`. Any exhaustive `when` over `FaqItem` elsewhere, such as in the adapter, loses its exhaustiveness and probably needs an `else` branch, so that still needs a look. The existing test should switch to looking questions up by `itemId`. It should still confirm that one tap expands "q1" and records the question in `faqObserved`, and that a second tap collapses it without adding a second entry.